Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 28 and 29. These are hard to read and easy to get wrong. Each check should name its Android release through the platform's version codes, and behaviour should stay exactly the same.

Today getClipboardString gates the ClipboardManager/ClipData path on SDK_INT >= 11, and isAtLeastQ treats SDK_INT <= 28 as "check the preview codename". The codename must be a single letter from 'Q' to 'Z'. A reader has to know that 11 is Honeycomb and 28 is Pie. AppLifecycle has the same problem with 29 in onActivityPreCreated and onActivityCreated. The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, P for 28, Q for 29. I keep every comparison operator as it is, so >=, <= and < mean what they did before. That leaves the boundaries (28 versus 29, 10 versus 11) unchanged.

I could wrap the checks in helper methods, but the constants alone make the intent clear and avoid new API surface. Since these constants are compile-time ints, the compiled comparisons should come out the same. Other bare SDK numbers elsewhere in the project probably deserve the same sweep. A test for isAtLeastQ should pin a release build at P (false) and a "Q" codename preview (true).